The flow returned by SharedPreferences.observeKey registers its change listener as soon as it is created. The listener is removed only when a collector finishes. If the flow is never collected, the listener leaks. If the flow is collected again, the second collector misses changes made in between and can start with a stale value. Each collection should see the current value and keep the listener only while it runs.

Right now observeKey builds a MutableStateFlow and a listener, calls registerOnSharedPreferenceChangeListener right away, and returns stateFlow.onCompletion, which unregisters the listener. Registration is tied to creating the flow, but unregistration is tied to each collector ending. A flow that is never collected keeps its listener forever. After the first collector finishes, nothing updates the state flow any more, so a later collector gets whatever value was last cached.

I'll move registration into onStart so it pairs with the onCompletion unregister for each collection. Inside onStart I'll call listener.onSharedPreferenceChanged(this@observeKey, key) by hand, so the state flow is refreshed from the preferences before the collector reads it. I'm reusing the listener rather than writing a second read path, so the type handling stays in one place.

The private copy in DefaultDataStoreRepository has the same flaw and needs the same fix. Tests should cover these cases:
- creating the flow without collecting it registers nothing;
- a value written between two collections is the one the second collector sees first;
- the listener is gone after collection ends.